The names in the school-picker and sign-up screens no longer say what the values are, which makes this code easy to misread. The school list holds a province id under a city name. The callback method fired by the province switch row sounds like it starts network loading, when it actually switches province. The sign-up screen's two account fields carry names that read as swapped against the cache getters that fill them. Please rename these so each name matches its meaning, without changing any behaviour or the registration values sent.

Today `ChooseSchoolFragment` stores the id passed to `setProvince` in a field called `cityId` and hands it to `CommonRequest.fetchSchools`. The id goes in together with a province index and feeds the province label, so it is a province id, and the class comment repeats the same "city" mistake. The switch row's click calls `listener.initNetwork()`. On the activity side, `initNetwork` just calls `showProvinceFragment()`, so the name describes something it doesn't do. I'm renaming the field and the `setProvince` parameter to `provinceId`, and the `PairAndActionCallback` method to `onSwitchProvince`. The interface's comment and the fragment's comment get updated to say what the callback is for.

The interface rename touches every implementer. `ChooseSchoolActivity` is one, and I still need to search the project for any others, or the build breaks. A plain rename keeps the contract the same size. Merging it into `onPairSelected` or adding a new flag would only add surface.

In `SignUpFragment`, `token` is filled from `getNonce()` and `nonce` from `getToken()`, which reads like a bug even though it isn't one. I'm naming them by what they hold, `phone` and `code`. The hard constraint is that `HashUtil.md5` and `UserApi.register` must get exactly the same values in the same order. Old `nonce` (from `getToken`) becomes `phone` and comes first. Old `token` (from `getNonce`) becomes `code` and comes second. The comment about argument order gets the new names. The cache getter names are probably misleading too, but that is a separate look.

A test should pin down three things:
- The register call receives the same hash and arguments as before.
- Tapping the switch row still shows the province fragment.
- `fetchSchools` receives the id given to `setProvince`.